Playlist track rows hand their click action to the track item composables as a `Function0`. Those composables, like the rest of the app's no-argument callbacks, work with `Q5.a_2`. Playlist rows, both normal and compact, should build and open the tapped track without a cast failure.

In `PlaylistItemContent` there are two branches, one for the full layout and one for the compact layout. Each takes an action from the composer cache, or creates a `TrackSelectionAction` and stores it with `composer.l0`. The full branch passes it to `MediaScreensKt.trackItem` and the compact branch to `MediaScreensKt.trackItemCompact`, and both cast it to `Function0`. Elsewhere the project types no-argument callbacks as `Q5.a_2`: the equalizer chip actions implement it, and the restart scopes in the settings screen carry it. The `Function0` cast therefore probably does not match what these two functions accept. If it does not, it either fails to compile or throws when a row is composed.

My fix is to cast to `Q5.a_2` in both branches. I prefer this over wrapping the action in an adapter, which would add an allocation per row and would not fit the cached-value pattern. I still need to confirm two things. First, that `TrackSelectionAction` implements `Q5.a_2`. Second, that nothing else stores a value of another type in the same cache slot, since the cast applies to cached values as well as new ones. A test should compose both layouts, tap a row in each, and check that the tapped track is selected.